The Robolectric test classes each carry their own private copies of the same two helpers. One returns the default SharedPreferences for the test application. The other drains the main looper. MainActivityFlowsTest and PrivacyAndRateTest declare both, CatalogTest declares the looper one, and NetworkTabsTest and RadarViewTest inline the looper call directly. This duplication drifts over time and clutters each test with imports it shouldn't need. These two operations should be available once, from the shared test host, and every test should use that single source. Test behaviour must stay exactly the same.

Today MainActivityFlowsTest defines two private static helpers. prefs() returns PreferenceManager.getDefaultSharedPreferences(Host.application()), and idle() calls shadowOf(Looper.getMainLooper()).idle(). The tests lean on them heavily. They seed "isfirstrungggg", "runcnt" and "cntruns" before starting the activity, read "runcnt" back after a restart, and drain the main looper after dismissing dialogs, clicking buttons, clicking menu items and after the Thread.sleep in the last test. PrivacyAndRateTest has byte-for-byte the same pair, CatalogTest has the idle() copy, and NetworkTabsTest and RadarViewTest spell out the looper call inline. The Host class itself also inlines shadowOf(Looper.getMainLooper()).idle() inside its waiting loop.

Nothing is broken; the need is consolidation. Host is already the shared test harness that every one of these classes calls for start(), stop(), application(), grantAll(), latestDialog(), message() and title(). So it is the natural home for the preferences accessor and the looper drain. I'll add public static prefs() and idle() to Host, with the same bodies the private copies have now. Host's own internal wait loop will then call idle(), so there is one definition of "drain the main looper". I could put a small base class under the tests instead. But the tests already talk to Host statically, and a base class would force changes to class hierarchies for no gain.

In MainActivityFlowsTest the private prefs() and idle() go away and each call site becomes Host.prefs() or Host.idle(). The SharedPreferences and PreferenceManager imports become unused and should go too. I have to keep the Looper import and the static shadowOf import. The two tests that call shadowOf(Looper.getMainLooper()).idleFor(...) with a Duration still need them, as do lastRequested(), the pm shadows and getNextStartedActivity. idleFor advances the clock, which is not the same as idle(), so those calls stay as they are. PrivacyAndRateTest gets the same treatment. Its click() helper calls Host.idle(), and its setUp and the rate tests use Host.prefs(). There its Looper import does become unused, as do the SharedPreferences and PreferenceManager imports. In CatalogTest, NetworkTabsTest and RadarViewTest the Looper import can be dropped once the inline calls go through Host. I should check whether shadowOf is still used in each file before touching that static import. In all three it still is, for clickMenuItem or the connectivity shadow.

One subtlety is that PreferenceManager.getDefaultSharedPreferences is keyed to the application context. Host.application() returns RuntimeEnvironment.getApplication(), which is exactly what the private copy used. So the same preferences file is read and written, and the restart test in MainActivityFlowsTest still sees "runcnt" go from 1 to 2. The apply() writes are asynchronous in principle, but that was already so and nothing about timing changes.

Since this is a pure refactor, the test to pin down is the existing suite itself. Every assertion should pass unchanged. That covers the permission-request counts, the rationale dialog buttons, the Snackbar path, the four-second bug notice, the rate dialog conditions and the wifi sections filling after the sleep. A compile with unused-import warnings on would catch any stray leftover imports.

I won't rename anything else or fold other repeated snippets into Host, such as lastRequested() or the idleFor calls. That keeps the change small and easy to verify against the current behaviour.